The add/update screen for RD portfolios won't compile. When an existing record is opened for update, and when the chosen starting date is checked against today, the year and day taken from the stored date go through `V_CON.I_S(...)` and then `.intValue()`. That call only works on a boxed integer, and the conversion result appears to be a plain `int` here. I want the screen to build again without any change in behaviour. The stored year, month and day must still prefill the date picker, and a starting date in the future must still be rejected.

In the update branch, the activity saves `CALENDAR_YEAR`, `CALENDAR_MONTH` and `CALENDAR_DAY` into shared prefs. It gets them from the stored date in column 9 using `dateTime.addMonthsTODate(..., 0, "Y"/"M"/"D")` and then `V_CON.I_S`. The month line subtracts 1 and passes the result straight through. The year and day lines call `.intValue()` on the result. The validation block does the same. Two of its branches compare `V_CON.I_S(...).intValue()` with `cal.get(Calendar.YEAR)`, while the month and day parts of those same conditions use the raw `I_S` result with `-` and `>`. If `I_S` returns a primitive `int`, which I still need to confirm in `V_CON`, then `.intValue()` is a dereference of a primitive and the file can't compile. That is the whole problem.

The fix is to drop `.intValue()` and use the value directly, the same way the month expressions already do. Changing `I_S` to return `Integer` would also make these calls compile, but that touches every caller of `V_CON`. It would also bring back boxed values in `==` comparisons, which is riskier than the present form, so I'd rather keep it a primitive.

Nothing else in this file should need to change. With a primitive, `==` against `cal.get(Calendar.YEAR)` is a plain numeric comparison. The `setPref` call for year and day will now receive an `int`, just like the month call already does. So whichever `setPref` overload the month call resolves to, year and day resolve to the same one. I should check that `mySharedPref.setPref` has an `int` overload that stores the value under the same type the readers expect. A test should open an existing RD record and confirm that the three prefs hold the stored year, the month minus one, and the day. It should also confirm that a starting date later this month, or in a later month of the current year, still triggers the "RD Starting Date cannot be in future" toast.